Each time the ad viewing screen opens, it registers a new event callback with the ad operations API and never takes it off. Closed screens stay referenced and keep getting events. The registration should end when the screen is destroyed, so nothing leaks or fires late.

Right now registerEventCallback builds a fresh EventCallback(this) and passes it straight to AdOperationApi.getInstance().register without keeping a reference. AdOperationApi is probably a process-wide singleton, so it holds the callback, and through it the activity, after the screen is gone. Every new ViewAdActivity adds another one. Since nothing stores the instance, I can't unregister it later. I'll keep it in a field and call unregister in onDestroy, before super.onDestroy(), then clear the field.

onDestroy fits because registration happens during setup, probably from onCreate, so the lifetimes line up. Pairing it with onPause would break delivery while the screen is still alive. The null check covers the case where the activity is destroyed before registerEventCallback ever ran. I still need to confirm that AdOperationApi has an unregister that matches on the same instance. A test should open and close the activity, then check that the API no longer holds the callback and that later events don't reach the destroyed activity.